The settings popup (sound, accept-invites and auto-ready switches, plus the language group) still refers to the older base popup, game, asset, game-state and button classes. The rest of the dialogs are moving to the project's current shared types, so this popup no longer fits with them and probably stops compiling once the old classes are gone. It needs to use the same shared base dialog, game object, assets, state singleton and button as the other dialogs. Its behaviour and layout must not change: same sizes, positions, switch syncing, sound saving and language-group visibility rule.

SettingsDialog currently extends BasePopup and takes a MainGame in its constructor. It pulls every texture from Assets.shared(), builds its close button as a GameButton, and reads and writes the three switch flags through GameState.gI(). setAnhien checks GameState.status.checkLanguage. The logic itself is simple. Each ButtonOnOff's precessChanged copies isOn() into the matching flag. Only the sound switch also calls mainGame.myPref.putAmthanh. show() re-syncs the invite and auto-ready switches, and initGroup syncs sound and auto-ready once.

The problem is not in that logic. The dialog depends on classes the rest of the codebase is leaving behind. The other dialogs being updated alongside it (InviteDialog, AvatarDialog, ProfileGroup) now extend brasazo.DialogGroup. They take an onjo.Baotraingang as the game, load art through onjo.CHanthenhi.shared(), read state through onjo.Sautrongitm.gI(), and use xoso.xosothuong.Trovefdya for buttons. ProfileGroup used to go through GameManager.gI() and InviteDialog through GameAssets.shared(), so the old classes were already not uniform. The target set is the one shared point. If this popup stays on BasePopup, MainGame, Assets and GameState, it either breaks the build or keeps its own copy of state apart from what the other dialogs see. The second case is worse: flipping auto-ready here would not be what the rest of the game reads. The new names are unclear to me, but they are what the other dialogs now use, so I follow them.

So the change is a straight mapping. BasePopup becomes DialogGroup, MainGame becomes Baotraingang, Assets becomes CHanthenhi, GameState becomes Sautrongitm and GameButton becomes Trovefdya. I also swap the imports to match. I considered adding a thin wrapper so the old names keep working, but that would leave two ways to reach the same singleton, and the sibling dialogs are clearly moving to direct use. Rewriting the switch handlers, for example collapsing the if/else into a single assignment, is out of scope. Keeping the edit mechanical makes it easy to check that behaviour is identical.

A few things I need to confirm rather than assume. The constructor still passes (game, PopupDialog) to super. The sibling dialogs pass a BaseScreen or a Loatmoi, so I have to check that DialogGroup has a constructor accepting this popup's PopupDialog, and that it exposes the dialog field the close button's onHide uses. Baotraingang must carry myPref with putAmthanh. Sautrongitm needs gI() with isAmThanh, isNhanLoiMoiChoi and isAutoReady, and a static status with checkLanguage. Trovefdya must accept a region name and have precessClicked to override. The region names ("popup_bg_title", "txt_caidat", "caidat_*", "ic_on", "ic_off", "ic_x") must exist in CHanthenhi's atlasMain.

Nothing about layout moves. The background stays 879x600 and the inner panel 843x398. The title strip still sits 40 above the top edge, and the switches still sit 60 in from the panel's right edge. The sync order is untouched: setOn in initGroup does not fire precessChanged, so the first sync writes nothing to myPref. setAnhien keeps its rule: hidden when checkLanguage == 1, otherwise visible only when AppFlags.isAnhet is false.

For testing, the build compiling against the new types is the first check. After that I would check the behaviour. Opening the popup reflects the current invite and auto-ready flags from the shared state. Toggling each switch updates the same flag the other dialogs read. Only the sound toggle persists via putAmthanh. The language group's visibility follows checkLanguage and isAnhet exactly as before.